The app has no way to edit one's own profile from the client. Users need to load their editable profile, including head, photos, voice and labels. They need to choose labels up to a server-set maximum and save them. They also need to record and save a voice signature. These screens need matching calls to the server.

UserService wraps each server endpoint in a small method. Each one posts with params() and a result class to a ReqCallback, as confirmShareNotice does for the share notice. Nothing in it covers profile editing yet. The new edit, label and voice screens need four calls: fetch the editable profile, fetch labels, save labels and save the voice. I am putting the paths in a new HttpApi.ProfileEdit group, next to the existing Share group.

The profile and label replies carry nested data: rows, photo and voice URLs, and arrays named "all" and "mine" plus a "max" count. So I return a Gson JsonObject instead of defining beans for now, and the screens read the fields they need. The two setters return the server's message as a String, like confirmShareNotice. setLabels sends one comma-joined string under "labels". setVoice sends the uploaded URL as "voice" and the length in seconds as "voice_time", converted with String.valueOf because params takes strings. A test should check those parameter names and the endpoint each method posts to.